Coroutines started by the share screen's presenter keep running after the presenter is destroyed, because nothing ties them to its lifetime. They should be cancelled when the presenter goes away. One failing coroutine must still not cancel the others.

Right now the `coroutineContext` getter in SharePresenter returns `dispatchersProvider.scheduler + SupervisorJob()`, and it builds a fresh SupervisorJob on every access. Each `launch` therefore gets its own unrelated parent. That does give failure isolation, which is what the comment promises. But no single job exists that `onDestroy` could cancel, so in-flight work outlives the presenter and can still touch its state or view afterwards.

I'll keep one SupervisorJob in a private field and combine it with the scheduler in the getter. Supervisor semantics still stop one child's failure from cancelling its siblings. In `onDestroy` I'll call `job.cancel()` after `subscriptionsManager.postFailure(this)` and before `super.onDestroy()`. Since the job is never recreated, anything launched after destroy starts out cancelled, which is the behaviour I want. I'll update the KDoc to match. A test should check that a suspended coroutine launched from the presenter is cancelled by `onDestroy`, and that one coroutine throwing leaves a sibling running.